The binding classes, including DialogWxSubscribeBinding, get their default binding component from a DataBindingDefaults helper in the unnamed package. That dependency sits outside the data binding library. We want every no-component inflate and bind entry point to get its default component straight from the standard androidx data binding API. Behaviour for callers should stay the same.

Today the convenience overloads of DialogWxSubscribeBinding are inflate with a root and attach flag, inflate with just a LayoutInflater, and bind with a View. Each passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That ties every binding to the unnamed helper, probably a thin wrapper over what androidx already offers. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in those same three spots. The component-taking overloads and the @Deprecated ones stay as they are. I could edit DataBindingDefaults to delegate instead, but that keeps the extra indirection alive. Calling the library directly is clearer and lets the helper be dropped later.

The same swap has to happen in every binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Whether other callers of DataBindingDefaults remain still needs a look before removing it. A test should check that each entry point still inflates or binds with the same component DataBindingUtil reports, including when a default component has been set.